On the checkout screen, the "change address" row and the "continue buy" button do nothing when tapped, so the purchase flow stalls there. Tapping the address row should return to address selection. Tapping continue should move the user on to the payment step.

In CheckoutFragment both click listeners are empty. The containerChangeAddress listener and the btnContinueBuy listener are registered, but neither has a body, so the user cannot move backward or forward from the summary. The flow is probably basket, then address (AddressFragment opened with isBasket = true), then checkout, then payment. So the address row only needs to pop() back to the address screen that pushed this fragment, not push a new AddressFragment, which would stack a second copy. Continue should push CheckoutPaymentFragment, and that needs its import.

Other parts of the flow change alongside this. BasketFragment now syncs the basket before opening addresses. AddressFragment pushes CheckoutFragment once a default address is set while basketStatus is true, which is what puts AddressFragment directly under checkout and makes pop() land there. One case needs a look: if checkout is ever reached by another route, pop() may land somewhere unexpected. A test should check that continue opens the payment screen and that the address row returns to the address list.